The maps test class still carries internal job numbers in its comments. They appear in the class doc comment as "jobs J10-J16, J20-J26" and as trailing markers like "// J13" on each test. Those labels point to a planning scheme that means nothing to someone reading the tests now, and they will drift as tests are added or renumbered. Please remove them so each test is described only by its name and any comment that explains behaviour. The tests should keep doing exactly what they do today. Only the comments change.

The maps test class runs under Robolectric with native graphics and a paused looper. Its doc comment lists the areas it covers: open, draw, zoom, pan, find, index, recent maps and map information. The comment then adds the parenthetical "jobs J10-J16, J20-J26". Almost every test method repeats that scheme in a trailing comment, for example stepTheZoom with J10, zoomToAPresetScale with J11, and dragMovesTheMap with J13, continuing through followingGpsChangesTheMap with J26. The method names already say what each test checks, so the job codes add nothing a reader can act on. They are bookkeeping from however the work was once split up.

Most of the tags are bare, and I can simply delete those. Two comments are harder because they mix a job code with a real explanation. On openAMapThroughTheFileBrowser the comment reads "J20, and world.map at start". The useful half is that the first start opens world.map, which is what the first assertion on AppSettings.currentMapPath checks. Deleting the whole comment would lose that context, so I'll rewrite it as "the first start opens world.map". On pinchZoomsBySteps the comment is "J12: the first finger's drag up sets the step". I'll keep everything after the colon unchanged, because it explains the gesture the test drives.

For the doc comment I only drop the parenthetical. The list of areas stays, since it still accurately describes what the class exercises. I considered adding descriptive comments to the tests that are now left without one, but the method names such as panButtons, recentMaps and indexTheMaps are already self-explanatory. Extra prose would just be a new thing that can go stale.

There is no behavioural edge case here. Only comments change, and no assertion, helper call, colour constant or command number is touched. I'm leaving the numeric command IDs passed to ButtonActions.handleCommand, such as 1280, 1040, 1041 and 1297, exactly as they are. They are arguments, not labels, and changing them would change what the tests do. I should also avoid deleting any comment that explains an assertion, such as "above the map's top edge" and the ocean-colour note in the file-browser test. Those describe expected pixels and have nothing to do with the job scheme.

No other source file needs to change, but I should still check whether any other test class or document refers to these J-numbers. If one does, that reference will now point at nothing. I won't change any of them as part of this work, only note them.

Verification is simple: the suite should compile and produce the same results as before, since no executable line differs. A search of this class for "J1" and "J2" should find no remaining job tags. That confirms the cleanup is complete without touching the command IDs or other logic.